The train-location item generators for line-bottom, line-top and station tiles no longer match the item models they build. Those models now name the vertical line `verticalLineItem` and the through-service lines `transitionLines`, so the generators fail to compile. Being `internal`, they also cannot be provided from the app's DI module. They need to build again and be usable from that wiring.

Today `LineBottomItemGenerator` builds a `LineBottomItem` from a tile. It passes the result of `createVerticalLineItem(tile.verticalLine)` as `verticalLine`, the trains on the left and right side of lane 1 (or empty lists), and the through lines taken from the first `directLines` entry as `directLines`, plus a trailing positional 0. The item model now expects `verticalLineItem` and `transitionLines`. I rename only those two named arguments and keep the values and the positional 0 as they are. The tile-side property `tile.directLines` keeps its name. Only the item's parameter changes, so the mapping into `TransitionLineItem` stays the same.

The class is `internal`, but the generated Java provider for the commuter module now returns a `LineBottomItemGenerator`, so I drop the modifier. The same two renames and the visibility change apply to `LineTopItemGenerator`. `StationItemGenerator` gets the same treatment plus its own field renames, and `BranchLineItemGenerator` needs its arguments renamed too. A test should check that each generated item carries the vertical line, the left and right trains, and the transition lines taken from the first direct-line group, with null transition lines when the tile has none.